In the drone sports screen, the helpers that send the game-start and game-over Bluetooth commands name their byte payload `testProtocol`. That makes it look like test-only data is sent, when these are the real commands. The code that reports a game event also casts the device's "TD" value to String, which adds noise. I want both tidied for readability, with no change in behaviour.

Today `sendGameOverBle` and `sendStartBle` each look up a `MyBleManager` in `bleManagers` by the model's MAC address and pass a `byte[] testProtocol` on to `sendBleMessage`. The name is misleading. Nothing in these methods builds or checks a test protocol; they just forward whatever bytes the caller gives. I'll rename the parameter in both to `params`, a neutral name that says it is the payload and nothing more. Both methods are private and nothing else refers to the parameter, so callers stay the same and nothing else has to change.

In the loop that matches `macAddress` against `deviceModels`, the call to `binder.sendGameEvent` passes `(String) model.getRelateMap().getOrDefault("TD", "UNKNOWN")`. If `getRelateMap()` is declared with String values, the cast does nothing and I can drop it. I still need to check that declared type, and the parameter type `sendGameEvent` expects. If the map turns out to hold Object values, dropping the cast would break the build. The fallback stays the same: "UNKNOWN" is used when there is no "TD" entry, and the loop still breaks after the first match. Since behaviour doesn't change, a clean build matters most. An existing test, if any, should still show that the start and game-over bytes reach the right manager and that a missing "TD" sends "UNKNOWN".